Sharing the QR image crashes the app when the device cannot save the picture. Saving returns nothing, and the app then fails on that missing result instead of doing nothing. Tapping "share image" when saving fails should simply open no share sheet and leave the screen working. The QR screen tests should cover this case, so a full or failing media store cannot crash the app again.

In ShareBitmapCallback, the bitmap is saved with MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. insertImage returns null when saving fails, and Uri.parse(null) throws NullPointerException. So a store that refuses the insert crashes the share. I could wrap the call in a try/catch, but a null return is an expected outcome and checking it is clearer. So I keep the returned string, and if it is null I close _target and break out, so no share intent is built. I do this in both branches, the activity one and the fragment one that goes through fragment.hostContext(). I also fix the stale fragment.k() mention in the comment there.

For testing, DeviceMediaStore's insert always returns an appended id. It needs a switch to refuse inserts, returning null the way a full store would, and install() should return the provider so a test can flip that switch. In ScreensTest, the QR image has to be decoded before the tap. Otherwise a click that starts nothing proves nothing, so I first wait until the SimpleDraweeView in imageView3 reports hasImage(). Then, with the store full, a click on compartirimagen must start no activity. After that I turn the switch off, click again, and the existing share assertions must still pass. RecibirLinkTest gets the same sequence.